A loaded MetaSolution does not carry its own i18n string tables. Code that holds only the solution cannot get the solution-level strings or the data map strings, and has to go back to whichever factory loaded it. The solution object should expose both tables, as the loading factory hands them on, and report null when the solution has none.

Right now MetaSolution holds apps, language config, toolbars, working calendars and similar metadata, but nothing about strings. The solution-level i18n tables and the data map tables probably live only inside the factory that loads them. A scan loader such as ResI18NScanLoad already keeps a MetaSolution around while it loads a MetaStringTable. So the natural place to hang the results is the solution itself, through a plain getter and setter pair for each table. Both default to null, and null means "no i18n files". Callers must handle that and not expect an empty table.

I mark both fields transient. They are derived from separate i18n files rather than from the solution XML, so they should not travel with the solution if it gets serialized or copied. A serialized copy won't carry them, and a consumer like the serialize context must not assume they are there. The factory side still needs a look: whoever loads the solution's i18n and data map strings has to call setStrings and setDataMapStrings. A test should load a solution with i18n files and check that both getters return the loaded tables, then load one without any and check that both return null.